The NBT reading code in BlueprintPlan passes bare numbers as tag type ids: 10 for compound lists and entries, 8 for the dimension string, and 99 for "any number" on saved coordinates. Anyone reading load or the location check has to know the NBT type table by heart to tell what is being accepted or skipped. I want these checks to say what type they expect, the same way the sign-post chunk migration is being cleaned up. Blueprints and remapped block data must load exactly as they do today, with no change in which tags are accepted.

Right now `load` reads "Palette" and "Cells" with `getList(..., 10)`, and for each cell it only copies "Data" when `e.contains("Data", 10)`. The private `location` helper decides whether a compound is a saved position by checking `contains("dimension", 8)` and `contains` with 99 for each of x, y and z. All of these are correct, but they are magic numbers. 10 means compound, 8 means string, and 99 is the special wildcard that `contains` matches against any numeric tag. A reader has no way to see that from the call sites. The 99 case is the easiest to misread, because it is not a real tag id at all.

The `Tag` interface already provides named constants for these ids: `TAG_COMPOUND`, `TAG_STRING` and `TAG_ANY_NUMERIC`. Swapping them in keeps the behaviour byte-for-byte identical and makes each check say what it means. I could add a comment next to each number, which is what the migration code did with its "Type 10" comment. Comments drift, though, and the constants are checked by the compiler. I could also write local constants, but that would only duplicate what Minecraft already exposes. In the same pass I'm doing the migration class too, so the two files read alike. There the comment about "type 10" gets reworded, since the number no longer appears.

The edge cases stay as they are because the values are unchanged. A missing "Palette" or "Cells" list still comes back empty, and `load` still returns null for it. A "Data" entry that is not a compound is still ignored and gives a null block entity tag. A coordinate stored as an int, long or double still counts as numeric, so `location` matches the same inputs it did before. The `MAX_BLOCKS` bounds, the 32-character name cap and the palette and inside checks are all untouched. I do need to make sure `net.minecraft.nbt.Tag` is imported in this file. The migration class needs it added, and BlueprintPlan probably needs the same, though I'll check the existing imports.

Testing should pin down that nothing shifts. A round trip through `save` and `load` should keep cells and their Data compounds. A Cells list holding a non-compound element type should yield empty entries and a null result. `remap` should still rewrite a location whose x, y and z are stored as different numeric types, and should leave alone one whose dimension is not a string.